The dispatch order screen test expects the package's orders to appear in the sheet over the map. Its setup grants location permissions, but the app is never brought up the way a real phone process would be, so the device's location may never be provided. The test should run with the app's normal startup in place, so the map draws the package as it does on a phone. It should also fail clearly when the order list stays empty, instead of silently passing the wait.

The test's setup puts the courier online on the fake server and grants fine location, coarse location and notification permissions. It never runs the startup work the app does when its process launches. The map screen draws the package once the device's location is asked for, and on a phone a fix is there. My reading is that something in the app's process startup is what provides that fix, or wires up the location source, so under Robolectric the sheet's order list can stay empty. Rather than fake a location inside this one test, I'd call the project's existing process-start entry point, ProcessStart.run(app), at the end of setup. That way the test follows the production path. I still need to check that running it twice across tests does no harm, and that the @After teardown cleans up whatever it starts.

The second gap is that JobTestSupport.waitFor probably just times out without throwing. That would let the test carry on to assertions about visibility and sliding with nothing in rv_order_list. After the wait I'd assert that orders.getChildCount() is greater than zero, so a missing location fix fails right there with a clear cause. The existing isShown check and the slide gesture stay the same.